Two playback problems need fixing. First, every song the user picks starts another timer that refreshes the elapsed time and seek bar. These timers never stop, not even after the screen is closed, so a closed screen keeps running and stays alive. Only the current song's refresh should run, and none should run once the screen is gone. Second, after a song plays to its end, closing an ad starts that finished song again. An ad dismissal should resume playback only when the user actually left it playing, not after the song ended on its own.

Right now, choosing a song creates a new local Handler and posts a runnable that re-posts itself every 1000 ms, reading the static mediaPlayer. Because each choice makes a fresh Handler that nothing keeps, earlier loops cannot be cancelled. They keep writing to songDuration and the seek bar, and onDestroy has no way to stop them. I will move to one Handler field on the activity. Choosing a song clears its callbacks before posting the new loop, and onDestroy clears them too. Removing everything with a null token is fine, because this handler only carries the refresh loop. The other option, keeping a list of per-song handlers, would add bookkeeping for no gain.

The ad problem comes from play. It is 1 after the play button starts playback and 0 only after the button pauses, so a song that finishes still reads as playing, and an ad dismissal resumes it. The completion listener that the refresh loop sets on every tick already swaps in the play icon. Setting play to 0 in that same listener fixes the resume, and the field's doc comment should mention the song-ended case.

The tests need to pin the timing down exactly. In the song-choosing test I wait 500 ms between the two choices, so the first song's loop would fire 500 ms into the second song. At 999 ms after the second choice the elapsed text must still be empty, and at 1000 ms it reads "0:01/". For the ad, the test taps lyrics four times while playing to load an ad, lets the song end, then taps four more times to show and close it. Robolectric's player would end again at once, so an extra completion could hide a restart. To catch that, I step the main looper one task at a time and check after each step that the player is not playing. The destroy test waits 1000 ms after destroy and checks that the elapsed text stays empty.